When a media upload fails early, because the cached copy of the picked file is empty or because the server rejects the start of the external upload, the local cached copy stays on disk. The cache should not keep orphaned files from uploads that never started.

MediaFilesUploadManager copies the picked file into a local cache file first. It then checks `localFile.length() == 0L` and throws InvalidFileException. Otherwise it calls initializeExternalUpload with projectId, aspectRatio and resolution, and unwraps the result with getOrThrow. On both early exits nothing removes `localFile`. No project with localInfo pointing at it exists yet, so probably nothing later would clean it up, and these copies pile up in the cache.

I'll call `localFile.tryDelete()` just before throwing for the empty file. For the server call I'll chain `onFailure { localFile.tryDelete() }` ahead of getOrThrow. That keeps the existing Result-based flow and exception types, and I don't need to wrap everything in a broad try/catch that could also catch failures after the project is created, where the file is still needed. tryDelete is presumably non-throwing, which I still need to confirm, so cleanup won't mask the original error. Tests should check that the cache file is gone after an empty copy and after a failed initialize, and that it remains after a successful initialize.